The setters for the temperature limits in IComfortApplication (cool-to min/max, heat-to min/max and the temperature difference) name their parameters by lowercasing the first letter of the field, which gives names like cOOL_TO_MIN_VALUE. These are hard to read, look almost the same as the fields they assign, and trip Java naming checks. The parameters should get ordinary camelCase names. Each setter's signature and behaviour must stay exactly as it is, so no caller is affected.

Five setters in IComfortApplication each take one double and assign it to a field in upper snake case: COOL_TO_MIN_VALUE, COOL_TO_MAX_VALUE, HEAT_TO_MIN_VALUE, HEAT_TO_MAX_VALUE and TEMPERATURE_DIFFERENCE. Each parameter is the field name with only its first letter lowercased. This naming is probably the default from generating accessors with an IDE. The result matches no convention, and beside the field in an assignment it reads like a typo. A linter flags it as a bad parameter name.

I'm renaming only the parameters, to coolToMinValue, coolToMaxValue, heatToMinValue, heatToMaxValue and temperatureDifference, and updating the one assignment in each body. The fields themselves could also be renamed, and the accessors too, but that is a much larger change. The getters and setters are public, so renaming them would touch every caller, and I'd need to check how the fields are declared and used elsewhere in the class. Parameter names are not part of a method's signature in Java, so this change stays local and cannot break any caller.

The one hazard is shadowing. The new names differ from the field names, so each unqualified assignment still writes the field, as it does now. No qualifier is needed, and the old names need no other change. A simple test would call each setter with a distinct value and check that the matching getter returns that value. That confirms no assignment ended up crossed between fields. Since no other file changes, nothing else needs updating.